When the latest-statuses response fails to parse partway through, the refresh spinner stops but the grid is not told that its list has changed. The grid can then show stale or mismatched items. The grid should always reflect the current list after a refresh, whether parsing succeeds or not.

In LatestResponseListener, onResponse parses the JSON inside a try block, adds entries to LatestFragment.cachedStatuses, and points displayedStatuses at that list. Only on success does it call fragment.adapter.notifyDataSetChanged(). The spinner is already stopped after the try/catch, so it stops in every case. If a JSONException is thrown after some entries have been added to cachedStatuses, the list has changed but the adapter never hears about it. That list is probably the same object the adapter reads, directly or through an earlier displayedStatuses alias, so the grid and its data drift apart until the next notify.

The fix is to move the notify out of the try and next to setRefreshing(false), so both run after success and after a parse error. Wrapping the catch in its own notify would duplicate the call. TrendingResponseListener and TrendingResponseListener2 have the same shape and need the same move. A test should feed a response that breaks midway and check that the adapter is notified and the spinner stops.